Tournament sessions in the statistics windows still depend on the main application controller to track which session is selected. That couples the stats package to the app package. Also, a tournament session never records what a seat cost, so its buy-in and fee read as zero, as for a ring game. Stats should own its own selection and show real tournament costs.

Today TournamentSession.dispose asks AppController for the selected session and clears it there if it is this session. That is the only reason the class imports AppController. Since statistics now keeps its own selected session in a stats-side singleton, dispose has to check and clear that one instead. Otherwise the statistics window could keep a disposed session selected. The order stays the same: clear the selection, remove from GameInfo2's session registry, then dispose the tournament. Other callers of AppController's selection probably need the same switch, and I still need to check for them.

Separately, GameInfo2 defaults buyInSpec to a zero BuyIn, and the tournament-loading path never overrides it. So I set it from the tournament structure's buy-in and fee, next to the stakes and hand count. A test should check two things: that disposing the selected session leaves StatsController's selection null, and that a loaded session carries the structure's buy-in and fee.